The report screen has no way to show the live order count that TaskRunner keeps up to date. Other screens (product, home report, inventory form, tabbed product report list, the second form) each expose an order-count badge that TaskRunner can update, but the report activity's binding gives it nothing to write to. The report screen should show the same up-to-date order count as those screens.

ActivityReportBinding currently holds the report layout's root and its fixed views: the report-section layouts, the today, yesterday, week and month order-count text views, and the refresh and report images. These are all final fields set from the private constructor. None of them is a badge TaskRunner can reach. The other bindings get their badge the same way. Each has a mutable, public AppCompatTextView field named orderCount, filled by looking up a layout-specific id on the root inside the constructor. I will do the same here, using R.id.report_order_count, so TaskRunner can treat every binding alike. I won't add another constructor parameter because that would change the signature its callers use.

The lookup can return null if the inflated layout has no view with that id. The field is not final, so TaskRunner or other callers can assign or replace it later. Code that writes to it probably needs a null check, and I still need to check how TaskRunner handles a missing badge. The matching view with id report_order_count also has to exist in the report layout XML, and the AppCompatTextView import is needed. A test should inflate the report layout and assert that orderCount is not null and is the view with that id. It should also check that updating the count through TaskRunner shows up in that view.